The car management screen's toolbar shows only an add icon in its top-right corner and no text, so users cannot tell what the button does. It should show the word "添加" beside the icon, as other image-only toolbar actions are getting their own labels.

CarManageActivity sets ivRightActionBar to the ic_add_black drawable and makes rlTitleRight visible with a click listener. Nothing fills the text view in the same toolbar, so the button is an unlabeled icon. The share action on the record detail screen and the add-image tiles have the same problem, and they are getting labels in the same pass. The simplest fix that matches those screens is to look up tv_right_action_bar and set its text to "添加". That needs the TextView import. I look it up with findViewById rather than through the binding, the same way the record detail screen does. It is probably worth checking whether the included toolbar binding exposes that view directly.

I also need to confirm that tv_right_action_bar is visible by default in the toolbar layout. Otherwise the text stays hidden even after it is set. The test should tap the visible word "添加" inside rlTitleRight's bounds, not call performClick. It should then assert that AddCarActivity is the next started activity. Because of the click throttle, it resets AppUtil.lastClickTime before tapping.